The share-secret button on the walkie-talkie screen depends on helpers with unclear names: a null-check class called BillingPreconditions that takes the label first and the value second, and a navigation call hidden behind d_2.t. That makes the listener hard to read and out of step with the rest of the UI package, which is moving to standard Kotlin and AndroidX calls. The button should still run the same null checks and still open the channel-joiners dialog with the host flag, secret text and joiners, but through recognisable library calls.

Today onClick null-checks the fragment, secret and state through BillingPreconditions.checkNotNullParameter, with the label string before the value. It then reads isHost from the fragment's view model and turns the secret into text. It casts state to WalkieTalkieStateConnected, copies its joiners into a Joiner array, checks the text and the array, and hands a ChannelJoinersDialogArgs to d_2.t. Nothing in the name d_2.t says it navigates. The checks read backwards compared with Kotlin's own Intrinsics, whose signature takes the value first and the name second.

I'm switching to Intrinsics.checkNotNullParameter with the arguments swapped, and to NavHostFragment.findNavController(fragment).navigate(...). The neighbouring listeners, such as ChannelClickListener and ConfirmDialogClickListener, get the same treatment, with navigateUp replacing d_2.u in the confirm dialog. I could keep a small local wrapper instead, but calling the nav controller directly says what happens and matches those files. The labels "this$0", "$secret", "$state", "secret" and "joiners" stay as they are, so any failure message keeps the same wording.

The state cast now targets ChannelFormedEvent rather than WalkieTalkieStateConnected. I still need to check that whatever state actually arrives here is a ChannelFormedEvent that exposes joiners, or the click throws ClassCastException. The comment above the cast still names WalkieTalkieStateConnected, so it needs updating to match. A test should click the button with a connected state and confirm the nav controller receives a ChannelJoinersDialogArgs carrying the right isHost, secret string and joiners in order. It should also confirm that a null secret still fails with the "$secret" label.